On Android 14, a camera recording service that runs in the foreground must declare what kind of foreground work it does. If it does not, recording can fail when the app is in the background. The recording service should declare both camera and microphone use so that recordings still start and stop properly. A test should guard this.

The recording test taps record past the offer and runs CameraRecordingService twice, then checks that each recording is listed with its duration. Nothing in the test looks at how the service is declared. On Android 14 a foreground service that records must declare its foreground service types, and the service captures both video and audio. So the declaration has to cover both camera and microphone. The manifest entry for CameraRecordingService probably needs that attribute, and maybe the matching foreground-service permissions too. That part still needs a look.

I would rather pin this down in the test than rely on runtime behaviour. Robolectric may not enforce the type check when the service goes to the foreground. Reading the ServiceInfo through the package manager with a ComponentName for the service checks the manifest itself. I will assert that getForegroundServiceType equals exactly the camera flag ORed with the microphone flag. Then a missing type or an extra one both fail the test.